In the my-activities screen, the fragment mode is still passed as the bare numbers 0 and 2. This happens both in the "to_manage" jump in onCreate and in the starting value of flag, even though named constants for these modes already exist. The code should say which mode it means, so that readers and future edits don't have to decode magic numbers. Behaviour must not change.

The class defines MY_PUB = 0, MY_EDU = 1 and MY_SPO = 2 to identify the current fragment. Two places still use the raw values. When the intent extra "to_manage" is true, the code calls fragmentChange(2) and then pager.setCurrentItem(1). The field flag starts at 0, with a comment saying it marks the current fragment. Both literals match the constants exactly, so I can swap in MY_SPO and MY_PUB without changing runtime behaviour. The value passed to setCurrentItem(1) is a pager page index, not a fragment mode, so I leave it as a number. Turning it into one of these constants would mix two unrelated meanings.

This is purely a readability change. The ordering comment about changing the mode before the page still holds. I should scan the rest of the class, probably in onClick, for other bare 0, 1 or 2 mode values. A test only needs to confirm that the "to_manage" launch still opens the managed page and that the default mode is unchanged.